In the disease filter screen, the confirm-button handler keeps the picked tag positions in a local named `integers`. The name only gives the element type, so a reader can't tell what the set holds. Please rename it so the handler reads clearly, with no change in behaviour.

When sureButton is clicked, the handler reads tagFlowLayout.getSelectedList() into a Set<Integer> called integers. If that set is non-null and non-empty, it takes the Symptom array from dataAdapter.getData().getValue1() and sizes a String array to the set's size. It then walks the set and copies symptoms[position].id into each slot. The comments already say these are picked positions into the symptom array, but the variable name says nothing of that. I'll rename it to selectedPositions, which matches the loop variable position and the wording of the comments.

This is a rename only, so the null and empty checks, the array sizing, the index counter p and the iteration order stay the same. The local is used only inside this branch, so nothing else needs updating. No new test is needed. Any existing check that confirming with chosen tags produces the same symptom ids should still pass unchanged.